Several Robolectric test classes each carry their own copy of the same fake address-book content provider: the one in the add-friend test and the one in the car-grant test are word-for-word identical. Each test also fills it row by row with a MatrixCursor and registers it itself, which is four or five lines of ceremony before the real test starts. The same copy-paste pattern shows up with the TabHost shadows in the main-screen tests. A single shared fake phone book is wanted that any test can fill with name and number pairs in one call, so new contact-based tests stay short and the copies cannot drift apart.

The add-friend test declares a static nested `Contacts` provider. Its `query` hands back a static `MatrixCursor`, and every other override is a no-op. In `contactWithAccountIsFollowedOthersInvited` the test builds that cursor with the NUMBER and DISPLAY_NAME columns, adds three rows (Ann, Carl, Police) and calls `Robolectric.setupContentProvider` against `ContactsContract.AUTHORITY`. The car-grant test has the same class under the name `Phonebook` and does the same setup for one row. Because the two are pure duplicates, a fix made to one would not reach the other.

I'll move the provider into a top-level class in the test source set under the base package, so both the member and im packages can import it. Leaving it nested in one test and having the other test reach into it would tie two unrelated tests together. A shared base class is not an option either: these tests extend different bases (`ImTest`, `SignedInTest`). The class gets a static varargs `install` that takes String arrays of number and name, builds the cursor, adds each array as a row and registers the provider. That way callers never touch `MatrixCursor` or the column constants, and the `rows` field can become private. The removed provider imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract`) become unused in this test. `Uri` is still imported here, so I need to check whether it is still used.

Edge cases: each entry must be exactly number then name, matching the column order, because `addRow` takes the array positionally. The static cursor persists between tests, so each test must call `install` again rather than count on leftover state. That is already what happens, since `install` replaces `rows` every time. Calling `install` with no entries gives an empty address book.

The same consolidation applies to the TabHost shadows in the main-activity, member-tab and mall tests. They move into one shared class with a nested `Spec`, and each `@Config` points at it. The existing tests are the check: the add-friend test must still follow Ann and invite the other contacts, and the car-grant test must still grant the car to Bo. Nothing new needs asserting.